Posting feedback always reports success, even when the server rejects the request. The call also blocks on whatever thread subscribes. Feedback submission should report failures the same way the other repository calls do, so the UI can tell users when sending did not work.

Right now postFeedback wraps the API observable in Observable.just and then switchMaps into blockingLast(). That means the network call runs synchronously on whichever scheduler subscribes. The result is always turned into a RestApiOKResponse built from the body, whatever the HTTP status was. Error responses therefore reach callers as OK, and any failure handling that would normally apply is skipped. The nested observable with a blocking drain is also awkward and bypasses normal reactive composition.

The class already extends BaseRepository, and the other calls go through its validateObservable helper. I'll pass api.postFeedback(comments) straight to that helper so feedback gets the same validation and error mapping as everything else. I'm not writing a one-off status check here. I still need to confirm that validateObservable handles a Void body cleanly. A test should check that a non-success response gives an error result rather than RestApiOKResponse, and that a success response still gives OK.